In both the inner-match creation screen and the camp schedule creation screen, the field that holds the chosen match format (0 for none, 2 for rotation "轮转循环", 3 for the second option) is named `gender`. That name has nothing to do with what it stores. It misleads anyone reading or changing the format logic, such as the handicap switch fallback, the round-time request and submission. Please give it a name that reflects "match format/style" in both screens. Behaviour must stay exactly the same: same values, same defaults, same validation messages, same server calls.

Today `CreateInnerMatchActivity` keeps the match format in a private int called `gender`, documented as 赛制 with 0 meaning unselected. It is set to 2 at setup, forced back to 2 when the handicap switch is turned off or when handicap is absent, and set to `which + 2` from the format menu. It gates `getRoundTimes` (returns early when 0), is sent as a string to `activityPresenter.getMatchRoundTime`, triggers the "请选择赛制!" toast on submit when 0, and is passed as the last argument of `presenter.submitInnerMatch`. `CreateCamScheduleActivity` follows the same pattern with its own `gender` field, feeding `getMatchRoundTime` and `getAutoMatch`. The problem is purely one of naming. A reader sees "gender" next to member selection and could reasonably assume it means player sex.

I'll rename the field to `genre`, which fits "style/format". I'm doing it only at the field level. I'm not switching to an enum or named constants for 2 and 3. That would be a more invasive refactor, and the raw int is what the presenter methods take and what gets stringified for the round-time call, so changing the type would ripple into presenter signatures. Those probably still carry their own parameter names worth checking later, but I'm leaving them alone. A plain rename keeps every comparison (`== 0`, `!= 2`), assignment and argument byte-for-byte equivalent.

Every use has to move together: the declaration, the default of 2, the switch-off fallback, the no-handicap branch, the early return and string conversion in `getRoundTimes`, the submit guard and submit call, and the dialog click handler. A similar set applies in `CreateCamScheduleActivity`, where the field is also private. Since both are private fields, nothing outside these classes should reference them. I'll still search the project for `gender` to make sure no leftover reference or reflection-based lookup exists. If I miss one occurrence, the build fails rather than behaving differently, which makes this safe to do mechanically.

There's no new behaviour to test. The useful checks are the existing flows. First, the default format is 2 and round times are requested with "2" once at least 4 members are chosen in the inner-match screen. Second, turning handicap off after picking the second format resets the label to 轮转循环 and refetches. Third, submit still sends the selected format value. A compile plus those manual or instrumented checks on both screens should be enough.